In SetProfileActivity, the Javadoc that explains re-running the set-button check after each new image sits above onSaveInstanceState, where it makes no sense. It belongs on checkSetProfileButtonEnable, so anyone reading the code understands when and why the button becomes clickable.

The Javadoc says the check is re-run after every new image so the set button only becomes clickable once newProfileImage holds a bitmap. Right now it is attached to onSaveInstanceState, which just calls super and puts capturedImageURI into the bundle. The comment is really about checkSetProfileButtonEnable, which looks up btn_leader_board_set and enables it when newProfileImage is not null. The fix is to move the comment block down so it sits directly above that method and leave onSaveInstanceState without one.

I keep the wording exactly as it is, because it already matches what checkSetProfileButtonEnable does. Nothing about behaviour changes, so no other code needs to change and no test is needed. A build cannot confirm that the moved block attaches to the intended method as its Javadoc, since the compiler ignores comments.